When the user taps the settings button during a session, the chat connection the app has open stays logged in. On returning from the settings screen, a new connection is made next to the old one, so the account is logged in twice and chat is unreliable. Leaving settings should end the old connection so that the next one logs in alone, and chatting should work normally afterwards. Closing a chat must still keep the connection alive, so the user can open a new chat with another contact in the same session and that message is delivered.

Today `VChatManager.destroy()` only sets `chat` to null. `VActionsManager.closeGTalk()` calls it when the user closes a chat, so closing a chat and tearing down the chat manager are the same operation, and neither touches the XMPP connection. The path that leaves for the settings screen probably also ends up in `destroy()`; I still need to confirm that. If so, the connection survives the trip to settings, and when OKPhone comes back and connects again there are two logged-in connections for the same account.

I want two operations with different meanings. One drops only the current chat, for when the user says to close it. The other drops the chat and also disconnects the connection, for when the voice interaction is torn down. I keep the name `destroy()` for the full teardown because that is what its existing callers on the settings and teardown path mean. The chat-only behaviour moves to a new `close()`, and `closeGTalk()` calls that. The code suggests a simpler option: make `destroy()` disconnect and leave `closeGTalk()` as it is. That would kill the connection every time a chat is closed, and the next "abre el chat" in the same session would have nothing to send on. The split keeps a second chat working without logging in again.

For edge cases, `connection` can be null if the teardown runs before any login, for example offline or when the settings screen is the first thing shown. So `destroy()` only disconnects when a connection exists. Calling `close()` inside `destroy()` keeps the chat reset in one place.

The test helpers need work as well. The settings-screen helpers currently live privately in the screens test. I want them on `Host` so the chat test can reuse them, and `backTo` gets an `online` flag so the chat test can reconnect after returning. `Host.start` becomes launch plus a new `connect(online)`, and `connect` has to clear the recorded connection runnables after running them. Otherwise the second connect would replay the first login as well. `startChatting` then returns the `ActivityController` so the test can pause, stop and restart the activity. The `hear` loop only counts post-audio rounds once the microphone is done, so if nothing ever reads the audio it could wait forever. I cap it at 3000 rounds in total.

The chat test should now listen on both ana's and luis's connections and gather what they receive in one list. It needs to pin down several things. After the settings button is clicked, the first connection from `Host.vi(phone).VCM.getXmppConnection()` is no longer connected. After saving settings and coming back online, the existing flow with Ana still works: the message is shown, Ana gets "hola Ana", her reply is spoken, and closing the chat returns the mode to `WAITING`. Then, after the wake word, opening a chat with Luis and saying "hola Luis" delivers it, so the received list is exactly "hola Ana" followed by "hola Luis". That last step is what catches a `closeGTalk` that drops the connection.

The test name changes to describe both parts: chatting after the settings screen, and again after a chat is closed. The shortcut test only needs `.get()` on the new return type.